The server does not check verification codes today: a Register call is accepted whatever code is entered. It should refuse a registration unless the code is the one last sent to that phone. The test helper that creates accounts must then pass along the code it received, or it stops working.

This helper in AppRun builds a phone number and user name. It calls Message for the phone and then calls Register with user, phone, password and an empty ip, but no code. Once Register requires a code field and answers "fail" unless that code matches the last one sent to the phone, this helper gets no account. It then throws "no account" every time. The fix is to take the code from the Message response and put it into the Register JSON.

If Message gives back no code, I send an empty string. The existing check still reports `!code.has("code")`, so the failure message stays clear and does not turn into a missing-member exception. On the app side, `requestRegister` in AppContext has to carry the code, and RegisterActivity has to pass the code the user typed. The account tests should pin down two things: a Register with the wrong code comes back "fail", and the plain password is no longer kept in the config.